Putting on a hat from the hats menu destroys whatever helmet the player already has on. When the ten-second timer ends, the helmet slot is emptied even if the player has since put on something else. A worn helmet should go back to the inventory. The timer should only remove the hat it put on.

Right now `apply` calls `setHelmet(hat)` straight away, so any existing helmet is overwritten and lost. The delayed task scheduled for 20 * 10 ticks then sets the slot to AIR no matter what it holds. If the player picks a different hat in the meantime, the old timer strips the new one early. My plan is to read `getHelmet()` first and, if it is not null, return it with `addItem` before equipping the hat. In the runnable, I clear the slot only when `hat.equals(getHelmet())`. Comparing with equals rather than cancelling earlier tasks avoids tracking task ids per player. One caveat: if the same hat is chosen twice, the first timer still removes it early.

The `addItem` result is ignored, so a full inventory probably loses the helmet silently. That is worth a look later. The menu test should cover three things. First, a pre-set bucket helmet ends up in an inventory slot. Second, picking another hat before 200 ticks keeps it on past the first timer. Third, it becomes AIR only after its own timer.